Activity launches across the reader code set their intent flags with the bare number 268435456. A reader has to remember or look up that this is FLAG_ACTIVITY_NEW_TASK, and some comments exist only to explain it. The call sites should say what they mean by name, and the launch behaviour should stay exactly the same.

In PiratedDialogTask, both intents started through NovelCoreReaderManagerCallbackImpl.getContext(this.impl) call addFlags(268435456). The first one carries a comment saying that the number is Intent.FLAG_ACTIVITY_NEW_TASK and that it lets startActivity run from a non-Activity context. Nothing is broken here. The problem is readability: the comment carries meaning the code could carry itself. Many other classes repeat the same literal, among them BuyButtonClickListener, BonusPreviewManager, OpenPlayerRunnable and the shelf listeners. I'll fix them all together so the codebase stays consistent.

I'll use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK rather than a local named constant. The SDK already defines it, Intent is already imported wherever an intent is built, and a duplicate definition could drift. Where a comment only translates the number, I'll reword it to explain why the flag is needed, or drop it if it adds nothing (as in LiveAdClickListener). The constant's value is the same number, so the compiled behaviour is unchanged. No new test is needed beyond confirming that the code still builds and the same screens still launch from an application context.